In a chat, the message actions menu lets a user report a message, but there is no way to turn that message's text into a notice or a homework assignment. Teachers and staff who can post announcements or set homework want to start one straight from a chat message. Today they have to copy the text and go to another screen.

The message actions row in ChatDetailScreen currently ends with the report button. That button calls toolsActor.openReport(target) and then interActor.onCloseMessageActions(). I want two more actions in the same row. Both should use the message's own text, so they only make sense when target.textContent is present. A message without text, such as a poll or media-only message, should get neither button. Each action calls a tools actor method with the text (makeNotice or makeHomework) and then closes the actions, the same way report does. I'm gating the notice on tools.canSetReplyWindow, which I read as the "may post announcements" permission. Homework gets its own canMakeHomework flag. I'll need to check that those actor methods and the flag exist in ChatToolsViewModel, and I'll add the ActionIcons.notice and ActionIcons.homework icons. I also need the notices_compose and homework strings imported from Res.

One gap is that the tools for a freshly created chat could load before the conversation is stored. The permission flags would then stay false. A test should open a chat before it is stored and confirm that the tools still populate.